The Wi‑Fi helper misbehaves in several ways. When it adds a network through the legacy configuration path, it always marks key management as EAP/802.1X, even for WPA‑PSK networks, so password networks get an enterprise‑style configuration. Each new network request leaves the previous request callback registered. After teardown, the stale callback reference remains. Enterprise configs get the bundled CA certificate and alt‑subject match only on API 30+, so API 23–29 devices connect without them. PSK networks should be configured as PSK, old requests should be released, and API 23+ devices should get the certificate.

The legacy path builds a WifiConfiguration and always sets allowedKeyManagement bits 2 and 3, which are WPA_EAP and IEEE8021X, whatever the security type. The nearby comment describes that too. For a WPA/WPA2 personal network this is wrong. The PSK should be described by bit 1, WPA_PSK. I plan to branch on securityType. For WifiSecurityType.EAP2 and EAP3 I keep bits 2 and 3, and otherwise I set bit 1. The auth algorithm, protocol, pairwise and group cipher bits stay the same. I also want to update the comment so it describes the split. I still need to check which other security type values can reach this branch. Anything that is not EAP2 or EAP3 will fall through to PSK.

On the request path, requestCallback is replaced with a new WifiNetworkCallback on every call. The old comment admits the earlier callback is never unregistered, so repeated requests pile up live callbacks on the ConnectivityManager. Calling releaseRequest() before creating the new callback is the simplest fix, and it reuses existing logic instead of duplicating the unregister call. I should confirm that releaseRequest handles a null requestCallback on the first call, and that it does not throw when the callback was already unregistered.

In the teardown method, the callback is unregistered but the field keeps the old reference. Nulling requestCallback right after unregistering prevents a later unregister of the same object. It also makes the null guard there meaningful. createEnterpriseConfig gates loading the raw certificate and alt‑subject match on SDK 30. The alt‑subject API exists from API 23, so I want to lower the gate to 23. The existing fallback stays as it is: if loading fails, the config is still returned without them. The doc comment needs to match.

Tests should check the following. A PSK configuration has only key management bit 1. EAP2 and EAP3 configurations have bits 2 and 3. Two consecutive requests leave only one registered callback. Teardown leaves requestCallback null. On API 23–29, the enterprise config gets the CA certificate when loading succeeds.